On the parking-fee list and the payment-records list, a pull-to-refresh whose request fails seems to leave the list stuck. The error dialog ("服务繁忙，请稍后再试") appears and is dismissed, but the "正在刷新..." header may stay, and pulling down again may not send a new request. A failed refresh should end cleanly so the user can simply pull again. Without that, a single server hiccup leaves the list unusable until the screen is reopened.

Both screens load their lists from the server: ParkingFeeActivity uses Payment/undone and PaymentRecordActivity uses Payment/finish. Both use the same pull-down gesture on "recyclerView". My guess is that the refresh state is only reset on the success path. The failure callback shows the message dialog, but it probably never tells the refresh header or adapter that the load has finished. The list then still thinks a refresh is in progress, so it ignores the next pull. I still need to check the error handling in both activities. The right fix is to end the refresh in the shared completion path, not to patch the dialog's dismiss button, because the request can fail without the user ever tapping "确定".

I want tests that pin this down for both screens in the same shape. First wait for real data: the row "皖B12345" on the fee hub, and "¥9.00" on the records list. Then make the endpoint fail with ServerState.fail and record the current hit count. Pull down and wait for the error text, then tap "确定". After that, assert there is no row with "正在刷新...". Pull down again and expect the hit count to reach calls + 2, one for the failed pull and one for the retry. Counting hits checks that the second pull really reaches the server, which a purely visual assertion would miss. The endpoint is left failing on purpose, because the second pull only has to be sent, not succeed.